The square-crop screen no longer builds. The shared image holder has moved to the data package, and its fields have been unified, so this fragment's import and its references to the old input and result bitmap fields are stale. This screen should read and publish its bitmap through the same holder fields the flare and overlay screens use, so edits pass cleanly between screens.

SquareFragment still imports ImageHolder from the bitmap package. In setupImages it takes its source from ImageHolder.inputBitmap. When a result is ready, and it differs from the source and is neither null nor recycled, it stores it in ImageHolder.resultBitmap before replacing the container with LibraryFragment. Other fragments, FlareFragment and OverlayFragment, now use dallavan.com.lidow.data.ImageHolder. They read ImageHolder.bitmap and write ImageHolder.sharedBitmap. So this class is the odd one out and will fail to compile against the moved class.

The fix follows the same pattern. I point the import at the data package, read the source from ImageHolder.bitmap, and publish the result to ImageHolder.sharedBitmap. I don't add an alias or bridge field in the holder, because the other screens already commit to the new names. The guards around the handoff stay exactly as they are. I should still check whether LibraryFragment and any other remaining callers read sharedBitmap rather than an old name. A quick test should confirm two things: this screen shows the holder's bitmap on entry, and after confirming, the library screen receives the cropped bitmap.